The login tests only cover the happy paths: signing in, remembered accounts and restoring a saved session. The branches a real player can hit are unchecked. These include a banned or refund-warned account, an account waiting for deletion, a required real-name check, logging out, signing in with no network, SDK init failing on the server, and a saved session the server no longer accepts. A regression in any of these would reach players unnoticed. I want tests that drive each case through the game's login call and pin down what the game receives, plus a check of the show-info callback after a password login.

Today the suite logs in through the choose page, the account page or the Facebook flow and asserts on what the game receives from `loggedIn()` and `GameRun.received`. The auto-login test starts the game a second time, clears `FragmentDialog.instance` by hand, calls `main.login()` and expects the same user with no page. It never checks what happens when the server rejects that saved session. The password test stops at the user name and does not look at the `GetIsShowInfo` callback that follows a login.

The missing coverage comes from the fake server. It can only register and log accounts in, so every warning, deletion, real-name and failure branch in the SDK is unreachable from a test. The fake server probably needs new controls: a warning per account, a deletion flag with a deadline, a switch that requires real-name, a count of init failures to return, and a way to change an account's login code so a stored session goes stale. `ConfirmDialog` has to expose its content, close, cancel and confirm views. `KyWebRealActivity` has to expose its web view and the type of its JS bridge so a test can call `close()` directly, because no script engine runs under Robolectric. I still need to check how those classes hold these today.

I prefer driving everything through the real `main.login()` and the real pages over calling the SDK's internal handlers. That way the tests pin down what the game actually receives. A small helper will fill in email and password on the account page, and another will wait for the latest `ConfirmDialog` to show. For the offline and init cases the SDK only reports through logs, so I will read `ShadowLog` under the `unity_applog` tag. I expect "登录失败-1" when offline and "登录失败20005" when init fails.

The edge cases shape the assertions. A banned account's dialog has no close button and its cancel button reads "Contact support". Tapping it opens the support page at `SdkServer.ROOT` plus "/vie/support", shows the login page (type 10001) again, and sends no `OnLogin`. A refund warning lets the player through by the close button. Cancelling the deletion prompt must send exactly one `OnLogout` and clear the stored user info. Confirming it logs in and clears the account's deleted flag. The stale session case must end on page 10001 without `OnLogin`. Logout must send `OnLogout` with no arguments, clear the user info and hide the ball, and the next login must show the choose page.

The init test sets `SDKInit.isConfig` to false and makes the server fail twice: once when a fresh `MainActivity` starts and once on the login's own init. It then waits for `isConfig` to come back true. This asserts that the game initialises again after reporting 20005 and that both failures were used up. The real-name test must reset its server switch in a `finally` block so later tests are not affected.

I also want to drop the manual `FragmentDialog.instance = null` from the auto-login test. A test should not have to reset SDK state that a fresh game start ought to handle. Whether `GameRun.start()` or the SDK now clears that singleton still needs a look before I remove the line. I will also use the imported `OperateUtil` instead of its fully qualified name.